The message class for the voice audition property in the com.dorvinia.lizhifm.protocol package does not compile. Its builder factory methods (newBuilder, newBuilderForType, the prototype overload of newBuilder, and toBuilder) declare return types that are not valid Java type names. The class also imports protobuf-lite types from a package that does not match the runtime it actually uses. The same breakage appears in the sibling message classes. The class should compile, and its builder accessors should be typed to the class's own nested builder.

Right now LZModelsPtlbuf$voiceAuditionProperty declares newBuilder(), newBuilderForType(), newBuilder(prototype) and toBuilder() as returning LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.VoiceAuditionPropertyBuilder. That is not a valid type name. It looks like the package path got spliced into the middle of the outer class name. The method bodies are fine: they call VoiceAuditionPropertyBuilder.newInstance() and then mergeFrom. The nested class VoiceAuditionPropertyBuilder is declared just below. So the right return type is the nested class, qualified through its owner as LZModelsPtlbuf$voiceAuditionProperty.VoiceAuditionPropertyBuilder. I'll keep the explicit outer-class qualifier rather than the bare simple name, so these lines match how the sibling classes spell their builders (for example LZModelsPtlbuf$band.Builder).

The imports have a separate problem. CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException come from com.google.protobuf. Other references in the file come from e.j.d: e_2 and the e.j.d.c cast on PARSER. Mixing the two would give mismatched supertypes. I'll point those four imports at e.j.d. Whether e.j.d really provides all four classes still needs a look across the project.

The same two faults exist in usersRelation, band, shortAudio, liveUsers and dataListCardPrivateRadio, and probably in more generated message classes. They should all be fixed the same way. After the change, a full compile of the package should succeed. A small test should check that newBuilder().build() round-trips through toBuilder(). It should also check that newBuilderForType() returns an instance of the nested builder class.